In the database helper, the loop that looks up each parent topic in the notes/MCQ table uses a nested cursor called `cursor1`. Next to the outer `cursor`, that name is easy to misread. I want the inner cursor renamed so its role is clear, with behaviour left unchanged.

The outer `cursor` walks rows in a do/while loop. On each pass I run a second query against `TABLE_NOTES_MCQ`, keyed on that row's `parent_id`. The result lands in `cursor1`. If it has no row, I close it and `continue`. Otherwise I read `type`, `id` and `title` from it, add a `NotesMcq` to `list`, and close it. The logic is fine, but `cursor` and `cursor1` differ by one character and are used side by side. That makes it easy to read a column from the wrong one. The inner cursor is the parent topic record, so `topicCursor` says what it holds.

This is a pure rename inside one loop body. The query, the empty-result path that closes the cursor and skips, the `type == 1` check and the int cast of `id` all stay as they are. I just need every reference inside the block renamed, including both `close()` calls, so nothing still points at the old name. No new tests are needed. Any existing test of this lookup should still return the same list.